Tests that share files through the support library's FileProvider fail or act differently depending on which test ran first. FileProvider keeps the storage roots of the first app it served, and every test gets a new app with its own folders. Each test should start with clean FileProvider state so it works no matter the run order.

Right now the shared base setup in AppTest already clears statics that outlive a single test's app. It resets DbHelper's databaseHelper, resets the bus, and sets Robolectric's external storage state to MEDIA_MOUNTED for PhotoUtil. Setup even sets that storage state twice, once near the top and again after the bus reset, so I'll drop the first one. FileProvider also caches path strategies in its static sCache. The only fix today sits inside CompanyEirTest, which clears that cache halfway through one test. Any other test that builds a content URI, probably ones like the photo steps in AccountSteps, can pick up roots that point at a previous test's folders.

I'll move the reflective clear of sCache into the common @Before, beside the other static resets, and take it out of CompanyEirTest. Clearing the map in place, rather than swapping it for a new one, keeps the field's final instance the same. A test should check that two tests building FileProvider URIs pass in either order.